The chat screens track each message's send state with bare integers: 0 while sending, 1 when sending failed, and 2 for delivered or history messages. These numbers are written in the direct chat activity, read in the bubble adapter's switch, and set again in the dashboard. Nothing ties them together except comments that have to be kept in sync by hand. A typo or a future change to one side would silently break the "sending…" label or the resend button. The meaning of each state should be readable in the code and defined in one place, with no change in behaviour.

In DirectChatActivity the send status is passed as a raw int in several places. A new outgoing bubble is built with an E_Chat whose status argument is 0 and is inserted at index 0. The resend click resets the entry with setIssend(0) before calling sendMessage again. History rows loaded from the server are inserted into Realm with 2. The failure path inside the run block marks the entry with setIssend(1). ChatBubleAdapter switches on issend() with case 0, 1 and 2 to pick between the "Mengirim pesan ..." text, the resend row and the sent time. The only link between writer and reader is the comments, which are already there to explain the numbers because the code does not.

I plan to name the three states once in the chat helper package, next to Formater and Function, as Konstanta.PESAN_DIKIRIM, PESAN_GAGAL and PESAN_TERKIRIM. They have to be compile-time int constants (static final) so the adapter's switch can still use them as case labels. A Java enum would read better. But issend is stored as an int on the E_Chat Realm model, and switching to an enum would mean changing the model and probably the persisted field. I don't want that risk in a rename-only change.

The same literals appear in both the normevan and prineria copies of the activity, the adapter and ChatDahsboardActivity. Each package needs the helper class, and every site has to be updated together, or a leftover literal would quietly drift from the others. The values must stay 0, 1 and 2 so rows already in Realm keep rendering the same way. A test should confirm that each constant maps to the same adapter branch as before, and that a failed send still shows the resend row.